The BLE receivers in OperationVM and the other screens compare against raw string literals. These are the "com.dohenes.bluetooth.le.*" broadcast action and extra names, "CHARACTERISTIC_UUID", and the full 128-bit characteristic UUIDs such as "0000fff5-0000-1000-8000-00805f9b34fb". The same strings are copied across several classes. A typo in one copy fails silently: a branch just never matches, or a characteristic lookup comes back empty. Nothing in the code says which UUID means status control, time, user ID and so on. I want each of these names and UUIDs to live in one shared place that every consumer references. Behaviour must stay exactly the same.

Today OperationVM's BroadcastReceiver dispatches on intent.action by comparing it with hard-coded strings. Those are "com.dohenes.bluetooth.le.ACTION_GATT_CONNECTED", ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_DATA_WRITE_STATUS, ACTION_REQUEST_FAILED and ACTION_GATT_DISCONNECTED. It reads the extras "com.dohenes.bluetooth.le.EXTRA_ADDR", EXTRA_DATA, REQUEST and the bare "CHARACTERISTIC_UUID". On services discovered, it resolves nine characteristics through mBleServiceManager.getBLECharacter, using literal UUIDs from fff1 through fffa. In the data and write-status branches it switches on those same UUID strings for fff5, fff3, fff9 and fff6. SearchConnectPresenter and TreatmentVM repeat the same literals independently.

The problem is duplication with no compiler help. A mistyped action or UUID in any one of these copies compiles fine and just never matches. A reader also has to memorise that fff5 is status control and fff6 is plan content. The comments next to the fields help a little, but only in this one file.

My plan is to use two constant holders in the ble module's constant package, next to the existing IntentFilterUtil. ReceiverConstant holds the broadcast actions and extra keys: EXTRA_ADDR, EXTRA_DATA, EXTRA_REQUEST and CHARACTERISTIC_UUID. GattInfo holds the characteristic UUIDs under meaningful names: STATUS_CONTROL, POWER_PERCENT, GLOBAL_TIME, GLOBAL_STRENGTH, CURRENT_WAVE, PLAN_CONTENT, DEVICE_CODE, USER_ID and MASS_COURSE_ID. I could have put the constants in a companion object of OperationVM. That doesn't help, because the Java presenter and TreatmentVM need the same values and the service side that sends the broadcasts lives in the ble module. The Java `switch (key)` in SearchConnectPresenter needs compile-time constants, while the Kotlin `when (characteristicUUID)` accepts any expression as a branch. So GattInfo's fields must be `const val` or `public static final String` initialised with literals, not computed values or UUID objects. Otherwise the Java `case GattInfo.STATUS_CONTROL:` won't compile and the Kotlin `when` loses its meaning.

The values must be byte-for-byte identical to the current literals, including lowercase hex and the full 128-bit form. The broadcaster probably emits lowercase UUID.toString() output, and the equality checks are exact. CHARACTERISTIC_UUID stays the bare string without the package prefix, and the request extra stays "com.dohenes.bluetooth.le.REQUEST" even though the constant is named EXTRA_REQUEST. It's worth checking whether BluetoothLeService and IntentFilterUtil still build their intents and filters from their own literals. If they do, they should move to the same constants, so that the sender and the receivers can't drift apart.

None of the control flow changes. The null and empty guard on the UUID and value still applies, and so do the trim, the toInt on the status value, the check for at least four tokens in the time broadcast, the plan-segment write chaining on the plan characteristic, and the address comparison in the disconnect branch. The same substitution also goes into SearchConnectPresenter's receiver and into TreatmentVM's initialisation, setDeviceUserId and setDeviceCourseId. Other references to these literals elsewhere in the project still need a search before I call the job done.

A test should pin every ReceiverConstant and GattInfo value to its current literal string, so that a later edit can't quietly change one of them. A receiver-level test that sends a fake ACTION_DATA_AVAILABLE intent carrying the STATUS_CONTROL UUID should still reach the status branch. The same should hold for a write-status intent with the PLAN_CONTENT UUID and the plan-writing path.